The book-settings test for job 64 covers the reader's volume choice, the style on 版式, a new name, and a new cover with its layout. It leaves gaps. It never changes the book's 祖籍地 (ancestral place) and never checks that the page-made book shows that place under the cover. It also never exercises 设置封面 from the cover page with the council opened, where the council-only choices (reading order, style, layout) should be taken, stored on the server, and previewable through 查看. These paths should be covered so a regression in them is caught.

Job 64 opens the book's settings from the reader. It saves a style on 版式, picks another cover, keeps the 竖版 layout, and saves a new name. It waits for the store to hold "李氏宗谱" and coverId "C2" and for the 修改成功 toast. Then it reopens the reader and checks that the page-made book shows 典雅's picture by pixel colour. The place field on the cover screen is never touched, so areaName is never checked. The cover page's own edit button, which opens GenBookInfoEditFragment, is never used in this test.

For the place, I tap cover.binding.nameText, which probably opens the area picker. I take the PopAddressPickerBinding from the latest popup window, then walk the vertical recycler: 浙江省, then 杭州市. Before each tap I wait for the text to appear, because the next level probably loads asynchronously from the stub server. Then I confirm with rightText. I fold the coverId assertion into a pair with areaName, expected "C2" to "浙江省杭州市", so one read checks both fields. Since the reopened book should show the place, I also assert the tvAddressAndTime text in the bottom layout, trimmed, after the new-cover screenshot.

The council-only choices need the group's council opened. Flipping a flag in the store directly would skip the real order path. Instead I create a COUNCIL order for the group at level L1 and mark it paid through StubServer.markPaid. I do this right after genealogy(), so the reader and everything after it see the council as opened from the start. I should check that this doesn't change the earlier screenshots in this job. If the volume or cover screens render differently for a council-opened book, those images change.

To reach 设置封面, I wait until the page loader has pages and pass the guide overlay, then touch leftImage on the cover page and take the top GenBookInfoEditFragment. I tap 右开, 苏式 and 横版. I idle 1500 ms so the check animations settle before the screenshot. For 查看, the fragment starts PictureActivity. Robolectric won't run it alone, so I build it from the next started intent. I wait for the photoView bitmap's pixel to match #855C5C, idle 300 ms for the fade, screenshot, and assert the title reads "1 / 1". Then I tear the activity down so it doesn't leak into later steps.

After submitButton, the store must hold typeSettingValue HORIZONTAL, readingOrderValue RIGHT_OPEN and styleSettingValue SU_STYLE. One subtlety: on 修改成功 the book is rebuilt, and about 300 ms later the edit page closes itself. If the test opened another page first, that page would be closed instead. So I wait until the fragment is no longer added and the pageLoader has a current page. Only then does the existing ChooseGenFaceFragment step open.

Taken together, the test pins down several things. The place picked through the picker is stored as a joined province and city string and shown on the rebuilt cover. A paid council order unlocks the council-only options. Their server values are the enum names above. The style preview opens a single-picture viewer showing that style's image. And the edit page closes cleanly before anything else opens. No production code changes here; this is test coverage only.